Across the holiday screens, EventBus events carry bare integer codes from 304 to 313. Senders and subscribers, including the report detail fragment, compare against those raw numbers, so what a code means lives only in nearby comments. That makes it hard to see which screen reacts to which action, and easy to post the wrong number or miss a subscriber when changing a flow.

Each of these codes should be referred to by a descriptive name defined in one shared place. Every existing sender and receiver should keep behaving exactly as it does now.

In this fragment, every successful action posts a MainEvent with code 306, and the fragment's own subscriber also handles 306. The actions are onSetStateSuccess, onReadSuccess, onDeleteSuccess, onSubmitSuccess and onAgreeSuccess. The subscriber branches on four raw codes. Codes 308, 305 and 306 each call loadData. Code 309 casts the event value to LeaderApproveParams, updates the todoList row whose leaveId matches params?.id, and then calls refreshApproveView(todoList). The only explanations of those numbers are the comment above the branch and the one in onSetStateSuccess. The same numbers appear in HolidayDetailActivity, ReportDetailActivity, NewHolidayActivity, UpdateHolidayActivity and ApprovalHolidayActivity, so the meaning of "306" is spread across many files.

Private constants in each file would not fix this. Sender and receiver are different screens, so a per-file name could drift from the one at the other end. The names belong on MainEvent itself, because every call site already references that class. I want names that describe the effect, such as refreshing the report list, refreshing the report detail, refreshing the holiday list, or reporting a leader's approval. The integer values must stay exactly as they are, since other senders and subscribers may still use the literals. MainEvent is used from both Java (`new MainEvent(...)`, `getCode() ==`) and Kotlin, including inside `when` branches. So the constants have to be real compile-time constants reachable statically from Java and usable as Kotlin `when` labels. How MainEvent declares them needs a look.

I keep the branch structure as it is. The 305 and 306 branches both call loadData, and merging them is tempting, but this change should be purely a renaming. The 309 branch keeps its safe cast and null-tolerant id comparison. The comments that cite numbers (306, 308, 305, 309) still name the codes, so I leave them.

Other files need the same treatment for 304, 307, 310, 312 and 313. Any remaining literal occurrence in the holiday module probably should be converted too, so that no sender and receiver disagree. A test should pin each constant to its former integer. It should also check that posting the report-list and report-detail codes still triggers loadData, and that a leader-approval event with LeaderApproveParams still updates only the matching row.